The feedback form no longer builds against the shared helpers. It still calls old names for closing the screen, turning the stored server data into a string, and opening the HTTP connection. Other screens already use the current helpers. Feedback submission should compile and behave as before.

Right now FeedbackForm closes itself through Display2.getInstance().goBack(). It gets gamingServer from TextUtils.decode(EncodedData.encodedBlobG) and opens its POST through HttpHelper.openConnection. The other classes are being moved onto one set of helpers. CreditsCanvas now leaves through ensureDisplayCurrent, and ReportThread, UpdateChecker and RecommendLoader turn their blobs into strings with TextUtils.intsToString and connect through HttpUtil. So the names in this form are stale, and I point each call at the current helper. I leave the decoded blob as it is and only swap the routine used to read it.

Most callers use HttpUtil.openSimpleConnection, but I keep openConnection here. This form passes a method ("POST") and other arguments, so it probably needs the fuller variant. I still need to check that HttpUtil.openConnection takes the same arguments HttpHelper did. The screen must still close at once for both commands, before the send thread runs. A test should check that the project compiles and that feedback is still sent by POST. It should also check that pressing either command brings back the previous screen.